The activity log screen with detail information has two display bugs. When a new date-range search returns no results, the list keeps showing the rows from the previous search, which makes it look as if old entries match the new range. Also, as group rows are scrolled and recycled, their nested detail lists accumulate extra divider lines. A search with no results should show an empty list, and each group's detail list should keep a single divider no matter how often the row is reused.

Right now the observer on `activityLogVm.groupedActivityLog` always makes `clContainer` visible. It only assigns a new `GenericRecyclerAdapter` to `rvActivityLog` when `groupedLogs` is non-empty. On an empty result the old adapter stays attached and the previous search's rows remain on screen. Separately, the group row's bind lambda calls `addItemDecoration(ListItemDecorator(...))` on `rvActivityLogDetails` every time it runs. Because RecyclerView reuses the same binding for different positions, each rebind stacks another decorator and the dividers pile up.

For the stale list, I clear `rvActivityLog.adapter` at the start of `searchActivityLogs`. Every new search then starts from a blank list, and the existing non-empty guard in the observer can stay as it is. Handling it in the observer's else branch would also work, but clearing at search start also removes old rows while the request is still in flight. I should check that nothing else reads `rvActivityLog.adapter` between the search starting and the result arriving. For the decorations, I add the decorator only when `itemDecorationCount` is 0. That is simpler than removing and re-adding on each bind. It also fits the fact that the decorator takes nothing from the position, only the context. The layout manager and nested adapter are still set on every bind, which is fine because setting those replaces the old ones instead of adding to them.

A test should run a search that returns results and then one that returns an empty list, and check that the recycler shows zero items. Another test should bind the same group view holder several times and check that `itemDecorationCount` stays at 1.